Robolectric tests that take photos each set up their own fake camera and storage. TaskTestBase turns on the camera feature, mounts external storage and registers a nested stub media provider on every takePhoto call. FieldTestBase does the same in its setup with an anonymous provider wired in by hand through ShadowContentResolver. The two copies do the same job in different ways and can drift apart. Any other test that needs the camera would have to copy one of them again. The camera setup should live in the shared StaffAppTestBase so every subclass can get it with one call and there is a single fake to maintain.

Both subclasses currently do the same three things. They set PackageManager.FEATURE_CAMERA on the shadow package manager and call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. They then register a provider under MediaStore.AUTHORITY whose call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), while onCreate() returns true and the other methods return null or 0. A provider is needed at all because a camera intent with a file:// output goes through the media provider, since the manifest targets SDK 25, and Robolectric has no media provider of its own. TaskTestBase uses Robolectric.setupContentProvider with a public static nested class. FieldTestBase builds an anonymous instance, attaches a hand-made ProviderInfo and calls ShadowContentResolver.registerProviderInternal.

I'll add a protected allowCamera() in StaffAppTestBase and move the static MediaScanner class there. I'm keeping the setupContentProvider route rather than the manual attachInfo/registerProviderInternal one. It is the public Robolectric API, and it needs a class it can instantiate, which is why the provider stays a public static class and does not become an anonymous one. The base class already has app, so I'll use app.getPackageManager(). TaskTestBase used the activity's package manager, which is probably the same instance under Robolectric. I'll give the method a short comment explaining the SDK 25 reason, since the provider looks odd without it.

Call sites change as well. TaskTestBase.takePhoto calls allowCamera() and loses its nested provider and the now-unused imports. FieldTestBase's setup calls allowCamera() in place of the inline block, and its ProviderInfo and ShadowContentResolver imports go. takePhoto calls the method on every photo, so setting up the provider more than once per test should not break anything. The existing photo tests in both suites should still pass: the grid item changes from "add" after the camera result, and field tests still receive the file URI back.